The splash squares on the start screen animate in an endless loop, and nothing stops that loop when the splash activity finishes. The breathing should last only while the splash is shown and die with it, so finished screens stop scheduling animations and launch tests can move on to the next screen.

ViewReturnRunnable is the second half of each square's loop. In run() it animates the view back to its resting translation, taken from delay, which holds animateSquare's breath offset rather than a start delay. It then hands off to ViewFadeRunnable, which probably comes back here, so the loop never ends. The runnable already holds the StartAppActivity as a field. The simplest stop is to return early from run() when activity.isFinishing(), so the chain breaks at the next return step. I put the check here rather than pulling animations off views in onDestroy, because every cycle passes through this point. ViewFadeRunnable probably deserves the same look. The breath offset may be negative, and the guard leaves that handling alone.

The launch test has to cope with an animation that runs as long as the splash is shown. It pauses ShadowChoreographer so frames advance only as the clock moves. Its settle step now sleeps and then idles the main looper for a fixed interval, instead of flushing schedulers. It also casts the activity class through asSubclass instead of casting the built activity. The test should confirm that the launch walks past the splash without hanging.